One-to-one calls in the app do not work end to end. Candidates and hang-ups reach the Realtime socket without a usable message kind. Offers and answers carry their SDP under a blank key, so the other side cannot read them. H264 is never detected, on the peer's offer or on our hardware encoder. The configured ICE server list is ignored. The call engine also no longer matches the current call status and bitrate adapter. Calls need to connect, negotiate, hang up and pick up ICE config the same way the peer app and backend expect.

Right now the call engine builds every signalling frame with empty strings where names belong. `onIceCandidate` puts the mid under an empty key and sends with an empty kind. `end()` sends an empty kind too. `sendSdp` nests the description as `inner.put("", tuned)` inside `o.put("", inner)`. `sdpType` and `sdpStr` read back from `optJSONObject("")` and `optString("")`. `onRemoteIce` reads the mid from an empty key. So no peer speaking the rtc-* protocol can parse what we send, and we cannot parse what it sends. The call-history test drives `rtc-offer`, `rtc-answer` and `rtc-end` frames through the backend relay. The call screen is described as driving the engine with the rtc-* frames. That pins the kind I use for hang-up, `rtc-end`, and by the same naming `rtc-ice` for candidates. For the JSON fields I use WebRTC's own names: `sdp`, `type`, `sdpMid`, `sdpMLineIndex`, `candidate`.

The codec paths have the same blank. When answering, `CallSdp.firstVideoCodec(offerSdp).equals("")` can only be true for an empty codec name. So the `h264` flag is effectively never set when the offer leads with H264. The hardware encoder probe compares `supportedCodecs` names to "", so it never reports H264 as listed. In the codec ranking, the auxiliary group puts "" beside rtx, red and flexfec-03. ulpfec therefore falls to the default rank 4 instead of 5 with the other repair codecs. I fill these with "H264" and "video/ulpfec". I keep the comparisons case-insensitive, as they already are, since codec names vary in case.

`iceServers()` trims a literal empty string. It always takes the fallback branch and logs that no NEPCONNECT_ICE_SERVERS are configured. The log text already names the setting, so I read it from `BuildConfig.NEPCONNECT_ICE_SERVERS` and keep the empty-means-defaults behaviour. The query parsing after `?` splits with no delimiter characters at all. It cannot separate `user=` from `pass=`, so TURN credentials would never be picked up. Splitting pairs on '&' and each pair on '=' with a limit of 2 keeps any '=' inside a password. Pairs without '=' are still skipped by the `kv.size == 2` check.

Some lines also no longer fit the types around them. `status.copy(remoteVideoTrack = …)` and `status.copy(localVideoTrack = …)` should name the fields `remoteVideo` and `localVideo`. The call screen consumes those, so I still need to check that `CallStatus` actually declares them under those names. Every `adapter.current` read becomes `adapter.getCurrent()`. That covers capture start, the stats tick, `tuneVideoSender` and `applyLevel`. The adapter probably exposes the current level as a function now. I want to confirm that before relying on it. The `lastReason` and `level` reads stay as they are.

On edge cases: `sdpType` and `sdpStr` fall back to the top-level object when there is no nested `sdp` object. I keep that fallback, so a flat `{type, sdp}` payload still parses. Missing mids still default to an empty string on send, and `optString` on receive. The voice-caller receive-only path and the teardown are untouched.

For tests, I want frames checked end to end. An outgoing offer should carry `sdp.sdp` and `sdp.type` plus the `video` flag. Candidates should go out as `rtc-ice` with the `sdpMid` and `sdpMLineIndex` fields. Hang-up should go out as `rtc-end` with its reason. Parsing a remote answer should give back the same type and description. An ICE config string with `user` and `pass` query pairs should produce credentials, including a password containing '='. An empty config should yield the defaults.